The feature module hands StoragePermissionUseCase the general PermissionManager as its storage-permission source, but the use case should be answering whether the voice-notes folder permission is granted. The media picker's grouper and the nav drawer use cases also have no definition in the feature module, so anything that asks for them cannot resolve them there. Storage checks should report the right permission, and these pieces should be injectable.

Right now one single builds PermissionManager from two injected arguments and is also bound to StoragePermissionRepository. Because of that bind, StoragePermissionUseCase gets the same PermissionManager object, and the storage answer it sees is whatever PermissionManager reports. That is the wrong source: the use case needs the voice-notes folder permission. I could keep the bind and teach PermissionManager about voice notes, but that mixes two jobs in one class. Instead I give StoragePermissionRepository its own single, VoiceNotesPermissionChecker, which takes the two injected arguments. PermissionManager becomes a plain single with a no-argument constructor. Its constructor has to change to match, and every caller that builds it directly needs a look. The module is createdAtStart, so both singles are created when it loads, and the checker's two dependencies must already be declared somewhere.

I also register PickerMediaGrouper (app.media2.MediaGrouper, aliased so it does not clash with the existing grouping code) and the three nav drawer use cases as factories with factoryOf, so a new one is built on each lookup. The larger module in app.di2 already imports these names, so I should probably check that none of them is declared twice. A test should run Koin's module verification and check that StoragePermissionUseCase receives the voice-notes checker, not PermissionManager.